The EventBus event that tells screens to refresh is called MessageEvent2. The name says nothing about what the event is for, and a reader cannot tell it apart from other message classes. The event should get a name that says it carries an update-type flag. Every subscriber should keep reacting to the same type codes as it does now.

In VoiceListFragment, onEventMainThread takes a MessageEvent2 and reloads the first page only when getType() is 20 or 21. Many other subscribers take the same class and branch on their own codes. MyBuyAudioFragment and MyBuyAlbumFragment react to 7, GroupDiscussActivity to 18, and MainPage_NewsFragment switches over several codes. The name "MessageEvent2" hides that this is a type-coded "something changed, refresh" signal. I am renaming the entity to UpdateFlagEvent and keeping its getType/getCode API. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

greenrobot EventBus dispatches by the parameter type of onEventMainThread. Every subscriber and every post site therefore has to switch to UpdateFlagEvent together. If one is missed, that screen silently stops refreshing. I still need to search the whole project for leftover MessageEvent2 references, including the posters. A check worth having: posting an UpdateFlagEvent of type 20 reaches VoiceListFragment and reloads page 1, and other types are still ignored.